Several names in the pill dispenser settings screen say the opposite of what the code does, which makes it easy to misread and break. The duplicate-slot check returns true when a time is *not* a duplicate. The time formatter stores a 12-hour wheel value in a variable called "24", and its 24-hour flag has an unclear name. The AM/PM handling uses bare 0 and 1, and the interval check names a count "first". I want these names to match their meaning so future changes to scheduling logic are safe. Behaviour must stay exactly the same.

The private method `isDuplicateSlot` computes the slot's minute of day and compares it against every item in `timeListAdapter`. Its doc comment says it returns true when no listed item matches and false on a match. Both intent handlers, `replaceTimeFromIntent` and `addTimeFromIntent`, add the slot only on true. So the code works, but each call reads "if it is a duplicate, add it," which is the reverse of what happens. I rename it to `isNewSlot` so the call sites read as they behave. I keep the return sense as it is. Flipping the result and negating both callers would also fix the reading, but it would touch logic for no gain, and the doc comment already describes the true-means-new contract. Because the method is private, the two handlers are the only callers I need to update. In those handlers I also rename the local `t` to `slot`.

In `formatTimeSlot`, the variable `hour24` holds a wheel index from 0 to 11. It is incremented to 1 to 12 and passed to `Calendar.HOUR`, which is the 12-hour field, so "24" is simply wrong. I rename it to `hour`. The variable `am` is not a boolean "is AM"; it holds the AM/PM wheel's current item. I rename it to `amPm`. The parameter `oneDigit24hr` selects between the `hhmmFormat` output, such as "1330" or "0000", and the `hhmmAmPmFormat` output plus marker, such as "01:30 PM". Nothing about it involves one digit, so `as24Hour` fits better. Callers pass the flag by position, so the parameter rename does not touch them.

Still in `formatTimeSlot`, the AM/PM branches call `calendar.set(Calendar.AM_PM, 0)` and `calendar.set(Calendar.AM_PM, 1)`. I replace these with `Calendar.AM` and `Calendar.PM`, which hold those same values, so the result is identical. The hour-12 branch still swaps the marker: wheel PM becomes `Calendar.AM` and wheel AM becomes `Calendar.PM`. That matches what the existing comment describes. I am not changing that behaviour here, because this is a naming pass and mixing logic changes into it would make both harder to review.

In `hasValidIntervals`, the local `first` is just `rows.length`, the number of rows, and it bounds both loops. I rename it to `rowCount`. The loops, the `day` modulus and the gap comparison stay as they are. At the end, the method assigns `isValid = true` and returns it; I return `true` directly. Each early `return false` inside the loop is untouched, so the set of inputs that count as invalid does not change.

The risk in a rename pass is missing an occurrence, which would stop compilation rather than cause a silent change. Since everything renamed is private or local, the compiler covers it. I still need to check that no other code in the file refers to `isDuplicateSlot`. I also want to confirm that the doc comments on the two intent handlers still read correctly with the new method name.

Any test should show that behaviour is preserved. `isNewSlot` returns true for a time absent from the list and false for one with the same minute of day, even if written differently. `formatTimeSlot` still produces "1330" for 1:30 PM and "0000" for midnight with the flag true, and "01:30 PM" with it false. The hour-12 rows map as the comment states. `hasValidIntervals` still rejects two rows ten minutes apart.